The category screen's adapter setup treats the activity's binding as untyped and casts it to the home-screen binding. It also returns an untyped result, so the lazily created adapter has no real type. Make the setup typed end to end so misuse fails at compile time, not as a runtime cast error.

Right now AdapterSetupAction is a `() -> Any?`. It builds a CategoryAdapter, wires onItemClick to ItemSelectAction kind 0, pulls recyclerView by casting `act.binding` to HomeScreenBinding, attaches the adapter, and returns it as Any?. CategoryAct is being rewritten as `BaseActivity<HomeScreenBinding, CategoryVM>`, so its binding is already typed as HomeScreenBinding. That makes the cast redundant. The Any? return type also weakens `val categoryAdapter by lazy(AdapterSetupAction(this))`, because callers would need their own casts.

I'll change the function type and the invoke return to CategoryAdapter. The binding is then used directly and the HomeScreenBinding import goes away. I'm keeping the class as a function object, not inlining it into the activity, because the lazy delegate consumes it as `() -> T`. Any other callers that cast the result can drop those casts, but that needs a check. A test should confirm that touching categoryAdapter attaches the same instance to binding.recyclerView and that an item tap routes to ItemSelectAction kind 0.